The adapter behind the list of number buttons cannot be used as a RecyclerView adapter. Its base class, its holder base class and its callbacks carry short, unclear names (h_2, F_2, e, k, m, q1, i) that do not match the RecyclerView API. The framework never finds the item count or the bind and create hooks, so the numbers do not appear, and a tap does not move the highlight or scroll to the chosen number. I want this adapter to work with the standard RecyclerView API, so the list shows every number, highlights one at a time, and scrolls to a number that is selected in code.

The class says it extends RecyclerView.h_2 and its holder extends RecyclerView.F_2. It marks e(), k(holder, position) and m(parent, viewType) with @Override. Inside, it calls holder.k() for the click position, recyclerView.q1(index) to scroll, and i(position) to refresh rows. None of these are RecyclerView's public names, so the @Override annotations cannot line up with real framework methods. Each name has a clear role from how it is used: e() returns items.size(), k binds by casting to NumberViewHolder, m inflates rectangle_button, q1 runs after setSelectedPosition(index), and i refreshes the old and new selected rows. So I map them to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, scrollToPosition and notifyItemChanged.

The only real choice is the click-time position. getAdapterPosition is deprecated, and getAbsoluteAdapterPosition only matters when adapters are concatenated. getBindingAdapterPosition gives the position within this adapter, which is what indexOf and selectedPosition use, so I use that. I keep the raw Adapter type and the cast in onBindViewHolder as they are, because a typed adapter would reach beyond a rename. The behaviour stays the same: a click that resolves to NO_POSITION is ignored, the previous row is refreshed only if something was selected before, and an item that is not an Integer still throws at bind time.

The activities that change with this one use the same kind of unclear names for the androidx window-inset types and the ads types, so they need the same treatment at the same time. A test should check that getItemCount equals the list size and that selecting a number refreshes both the old and new positions, with only the new one refreshed on the first selection. It should also check that selecting a number by value scrolls to its index, that an unknown value does nothing, and that a click with no bound position leaves the selection unchanged.